In AppListHost, a Fragment subclass, the method named isAttached() only checks whether an app action handler is set. It does not check whether the fragment is attached. The name is easy to confuse with Fragment's own attachment state and misleads readers of the click handler and the download observer. The method should be named for what it actually checks.

Right now isAttached() returns whether actionHandler is non-null. Nothing in it relates to the fragment's lifecycle. Because AppListHost extends Fragment, a reader of onClick or of AppListObserver's callbacks (onPackageChanged, onDownloadFailed, onDownloadFinished, onDownloadProgress, onDownloadCancelled, and the one that looks up viewHolders) would reasonably assume these paths are guarded by attachment to an activity. They are really guarded against a missing handler. I could add a real attachment check instead, but that would change behaviour. What I want is a name that matches the existing check, so I'm renaming it to hasActionHandler() and leaving the body and its package-private final visibility as they are.

Every caller has to move with the rename: the operator-layout branch in onClick and each guard in AppListObserver. Callers elsewhere in the package probably still need a search. There is no logic change, so a compile plus a quick click and download-progress check should be enough. A test would only need to pin that hasActionHandler() is false when actionHandler is null and true once one is set.